Pulling to refresh the photo section a second time while the first reload is still running makes photos show up twice, because both reloads add to the list. A new refresh should replace any load in progress, so each photo appears once and the list stays correct.

Today every step of the load chain is started fire-and-forget: the server lookup, the year query, the month task and the image-info page tasks are each created with new and never kept. When onHeaderRefresh fires twice in a row, two independent chains run, and both of their onProgressUpdate and onPostExecute callbacks add entries to the same list. That doubles the photos. I plan to keep a single AsyncTask field for whichever step is running now. I assign it at each place a step is started, including the footer paging paths, and the entry point cancels it before starting again. A per-request generation counter would also work, but it would need checks in every callback. Cancelling makes AsyncTask skip onPostExecute, so cancellation is the smaller change. I still need to check that the tasks stop publishing progress once cancelled.

The test calls onHeaderRefresh twice in a row and waits until at least two photos appear. It then waits a further second and asserts that the count is exactly 2 and that the first title is "Garden".